In the order list, an order whose state is "货物已出库" (shipped) shows a "确认收货" button, but tapping it does nothing. The buyer has no way to confirm receipt from the list. Tapping the button should ask for the trade password and then confirm receipt of that order, with a success toast. This matters because shipped orders otherwise cannot move forward from this screen.

In getView, state 3 sets item_btn to "确认收货" and makes it visible. The click listener, though, only handles state 0, where it builds a MakeOrderBean and opens the make-order activity. Any other state falls through, so a shipped order's button is dead. The fix belongs in that same listener: an extra branch for getOrderState()==3. For a receipt confirmation I want the trade password checked rather than an immediate call, and the project already has ActionPswdDialog for exactly that. So the branch starts that dialog with the uid and the order number taken from sc.getOrderNo(), and I import the class into the adapter.

The dialog takes a "list" extra. This adapter backs more than one order list, so I pass "0", which keeps the dialog open until the call succeeds and then closes it, without assuming anything about which list is underneath. How the dialog treats its other values still needs a look. I also replace the comment at state 3 so it no longer says the button opens nothing. A test should open the shipped-orders tab, click item_btn on the first row, and check that ActionPswdDialog opens. It should then enter a password in et_actionpswd, press makesure, wait for the dialog to finish, and assert the toast "确认收货成功!".